The stored-query code in com.lanbelor.xds.query.stored depends on the jakarta.xml.soap SOAP API and on ParticipantObject from com.lanbelor.audit. The rest of the XDS consumer module uses javax.xml.soap and an XDS-specific audit package. The stored queries should build against the same SOAP API and audit types as the rest of the consumer.

This stored-query class imports SOAPException and SOAPMessage from jakarta.xml.soap and ParticipantObject from com.lanbelor.audit. Sibling code in the consumer already uses javax.xml.soap, including the new result parser, which also pulls in javax.mail. It probably expects the ParticipantObject under com.lanbelor.xds.audit. Passing a jakarta SOAPMessage into javax-based code will not compile, so the two namespaces cannot be mixed. The fix is to pick one namespace and apply it everywhere. I could move everything to jakarta instead, but more of the module already sits on javax, so switching these few imports is the smaller and more consistent change.

The class bodies should not need edits, because the type names are identical in both packages. I do need to check that the xds.audit ParticipantObject has the same constructors and methods used here. The sibling stored-query class and the retrieve class need the same import switch. A compile of the module, plus a stored-query test that builds and parses a SOAPMessage end to end, should confirm the types line up.